In the motion processor screen, the location accuracy indicator shows whenever the monitor service is bound, even when GPS is turned off. It should be visible only while GPS is enabled. Also, queued periodic updates should not keep running after the fragment's view is destroyed.

Right now the periodic update path makes mLocationAccuracyIndicator visible whenever the indicator exists and mMotionMonitorService is non-null. It then goes on to update the accuracy reading. Nothing checks whether GPS is actually on, so the indicator appears with meaningless data when location is disabled. The fragment already tracks that state in mGPSEnabled. I'll use it to choose between VISIBLE and INVISIBLE. I prefer INVISIBLE to GONE so the layout doesn't shift when GPS is toggled. The accuracy update call can stay as it is.

The second issue is onDestroyView. It only calls super, so anything queued on mHandler can still fire after the views are gone and touch stale references. Clearing all callbacks and messages with a null token before super stops that. The null check on mHandler covers the case where it was never created. A test should confirm two things: the indicator stays invisible while mGPSEnabled is false, and no handler callback runs after onDestroyView.